The socket screens start their lifecycle-bound flow collection through `u0.i`, an unclear name that hides what it does. The code should use the standard, readable API that collects only while the fragment is started. Then reviewers can see when each collector runs and when it stops.

Today `StateCollector` collects `viewModel.deviceDetail` into a `SheetStateCollector` when kind is 0. For any other kind it wraps a kind-0 call in `u0.i(owner)`. Since the nested call passes 0, the recursion goes one level at most. The name `u0.i` says nothing, but the surrounding comment and its use in the other socket fragments probably mean it is the "repeat while started" helper. I am replacing it with `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That way the started-state bound is written out at the call site, and I am not wrapping the unclear helper again.

The same swap has to happen in `SocketObserveCoroutine` for kinds 1, 3 and the else branch. It also has to happen in `SocketNetSettingFragment`'s SSID collector, with imports updated to `Lifecycle` and `repeatOnLifecycle`. Other callers of `u0.i` probably exist elsewhere and still need a look.

A test should check that the deviceDetail collection pauses when the fragment drops below STARTED and resumes on restart. It should also check that kind 0 collects directly, without the lifecycle wrapper.